In the method that builds the abbreviated session count text, the local variable is named `ean`. That name says nothing about what it holds and reads like an unrelated barcode term. It should get a name that says it holds the display text for the session count, so the method is easier to read and maintain.

The method reads `SettingsMenu.getCurrentSessions()` and, only when the count is below 1000, rounds it down to its leading digit. At 100 or more it yields text like "300+", from 10 to 99 text like "40+", and below 10 the plain number. At 1000 or more the variable is never assigned, and the result is never used. The name `ean` hides all of this. I'll rename it to `countText` and update the comment that mentions it. This is part of a wider cleanup of unclear names, such as `memeType`, `ause` and `paramBundle` elsewhere.

This is a pure rename. The thresholds, the string building, the unset case at 1000 or more and the unused result all stay exactly as they are. I won't fix the unused value here, because that would be a behavioural change beyond the naming fix. The variable is local, so nothing outside the method needs updating. No new test is needed, but a successful build confirms nothing else referred to the old name.